The PACE card code imports SpongyCastle crypto classes through a relocated `de.zalvenex.mobile.org.spongycastle` package instead of the standard `org.spongycastle` one. We want the card/PACE code to build against the plain SpongyCastle library, so it no longer depends on the mobile-specific package.

This class imports `AsymmetricCipherKeyPair`, `InvalidCipherTextException`, `ECDomainParameters`, `ECPrivateKeyParameters` and `ECPublicKeyParameters` from the `de.zalvenex.mobile.org.spongycastle` prefix. The same prefix appears across the PACE package: the key-agreement step, the APDU builders, `NonceDecryptor`, the AES-CBC cipher wrapper and the ASN.1 helpers. That ties the card code to a repackaged copy instead of the normal SpongyCastle artifact. Here only the import lines change, to `org.spongycastle`. The class names stay the same and the code that uses them is untouched.

All the files that touch these types have to move together. Otherwise the same concept, such as `ECPublicKeyParameters`, would exist as two incompatible types and would not be passed between classes. `ECKeyPairGenerator` and `SMKeyGenerator` are rebuilt on `org.spongycastle`. The build dependency probably also needs switching to the standard SpongyCastle artifact, and that still needs a check. Existing PACE tests, such as nonce decryption and the key-agreement round trip, should compile and pass unchanged. A grep should confirm that no `de.zalvenex.mobile.org` import remains.